The test driver can start the app, click views and tick checkboxes. It cannot reach into the running screens. A test of the case jobs (opening the add-case screen from the Lookup tab, filling the form, reading list rows) has no way to find a shown fragment, and dialogs and nested fragments make this harder. It also cannot wait for a fragment to come up, or read a RecyclerView row as the user sees it. These abilities are needed so the case jobs can be tested end to end, starting from the app's launch.

Today the driver has helpers for launching the activity, one `click(View)` that asserts `performClick()` and idles the main looper, and a separate `click(Button)` overload that only casts and forwards. Nothing lets a test locate a fragment. The case tests I'm writing go from `USCISMainActivity` to `FragmentSearch`, press `addcasebutton`, then need the `DialogAddCase` that appears. A dialog fragment lives in the activity's support fragment manager, but other screens may nest fragments in child managers. So I'll walk the manager recursively, descending into `getChildFragmentManager()` only for added fragments, and return the first added instance of the class. I'll pair it with a waiting variant built on the existing `idleUntil`, requiring the fragment to be resumed so its view and listeners are live before the test touches them.

List rows are a separate problem. Under Robolectric a RecyclerView may never get a real layout pass, so `findViewHolderForAdapterPosition` returns null. I'll measure it at an exact width of 1080 and at most 20000 tall, then lay it out, so the rows bind. The helper asserts the holder exists, which gives a clear "no row" failure instead of an NPE. A small `text(root, id)` helper reads a TextView's text. The `click(Button)` overload adds nothing over the View one, so I'll drop it and the Button import.

Running these flows also exposes app bugs that the tests will pin down. `DialogHelper`'s coloured toast dereferences a view that can be null from SDK 30 on. `FragmentSearch` passes a colour resource id to `setColorSchemeColors`. `DialogEditCase` decides "not stored yet" by an empty name instead of by looking the number up. The tests should assert the dialog appears, its fields fill in, and the saved rows show the expected text.